The pending analysis job table's column names don't follow the snake_case naming that the rest of the Room schema is moving to. Progress, item count, error, raw response and timestamp columns should use snake_case names, so that hand-written queries and the schema read the same way.

Right now PendingAnalysisJobEntity stores every field under its Kotlin property name. So progressPercent, itemsDetectedCount, errorMessage, rawResponseJson, createdAt and updatedAt become camelCase columns. ItemEntity and MediaAttachmentEntity now map their fields to snake_case, such as created_at, updated_at and is_high_value, and ItemDao's queries refer to those names. The jobs table would be the odd one out, and any raw query that uses created_at against it would fail. I'll add @ColumnInfo names to those six fields. The Kotlin property names stay as they are, so constructors and copy calls elsewhere still compile. Renaming the properties themselves would ripple through the repository and workers for no gain.

The on-disk column names change, so existing installs probably need a migration or a destructive fallback. I still need to check the database version and migration setup. The job DAO's queries need a look too, for references to the old camelCase names. A schema or DAO test should insert a job and read it back, ordering or filtering by created_at and updated_at.